When the web view hands over a "data:" URL for download, the handler starts the image save through an opaque call that depends on a numeric mask and placeholder nulls. It should start the save with its options spelled out, so readers can see them, and behave exactly as before.

For a "data:" URL, WebViewDownloadListener gets the DownloadViewModel from its host and starts a SaveImageCoroutine in the view model's scope. It does this with BuildersKt.launch$default, passing null for the context and start, a mask of 3, and a trailing null. The mask says that both the context and the start option take their defaults, but nothing at the call site says so. The call's meaning rests on a bitmask whose layout a reader has to know.

Java cannot use Kotlin default arguments, so I will call BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start. Those are the values the mask already picked, so the coroutine runs in the same scope on the same schedule. Other URL schemes still only get tracked, and nothing else in the method changes. A test should check two things. A "data:" URL should start exactly one save for that URL on the view model's scope, and it should start right away. Any other scheme should start nothing.